The old-bundle sync test in SyncPacketsTest also checks the coin pickup toast by dropping a hand-made stack of iron coins at the player and expecting exactly one toast for three coins. Coin pickup, and its toast, is now to be covered where coins really come from: zombies killed at level 5 dropping them into the bundle. This test should check only that opening an old bundle sends its rewards.

Today the test listens for both OldBundleRewardPacket and CoinPickupToastPacket. It gives and uses an old bundle, then asserts the first reward's item list isn't empty. It then spawns an ItemEntity holding three IRON_COIN at the player's position, ticks once, and asserts the toast list equals a single CoinPickupToastPacket(1, 3). The coin test in GearAndCoinsTest is being moved to real drops. It sets the player to level 5, raises attack damage, and kills summoned zombies until a toast arrives. It then checks that the bundle's total coins equal the starting 7 plus the sum of the toast amounts. Because those drops are random (1 in 10 zombies drops none), a fixed expectation like (1, 3) no longer describes pickup. Copying that kill loop into the sync test would only repeat the coverage, so I'm dropping the pickup half here instead.

The toast listener goes, and the method becomes oldBundleRewardsAreSent so its name matches what it checks. The ModItems, ItemEntity and ItemStack imports were used only by the spawned drop, so they go too. What remains should still confirm that using the old bundle sends a reward packet whose item list isn't empty.